When the SMS auto-reply setting screen is recreated, for example by a rotation while the message editor is open, the editor does not come back usable. Submitting from it and returning to the preview should still work, with nothing left on the back stack. Fragments brought back from the back stack should also show their content again.

Right now onCreate in SmsSettingActivity calls showPreview every time. After a recreation, the fragment manager has already restored the preview and the editor on top of it, along with the back stack. My unconditional replace swaps those restored fragments out, so the editor the user had open is lost. The fix is to call showPreview only when savedInstanceState is null and to let the restored state stand otherwise. The KDoc on showPreview says replace exists so a restored fragment is swapped rather than duplicated. With this guard that reason no longer holds, so I'll trim the comment down to the back-from-preview point.

There is a second part to the problem. The fragments cache their views with lazy lookups, so after their view is recreated they keep pointing at the old, dead views. That happens on a return from the back stack, and probably after recreation as well. In the fragments I'll switch these lookups to a delegate that finds the view again in the current layout. The tests should cover two things. The first is opening the editor, recreating the activity, then submitting: the message is saved, the back stack count is 0, and the preview row shows the new text. The second is covering the preview and then pressing back: the edit button is still enabled, and the editor still shows the message and sends what is typed.